The preference reads and writes across the test-engine screens go through n_2, a helper with cryptic method names (E0, h2, i2, O0, N0). It is hard to tell which call is a read or a write, or what type it handles. These calls should use the readable Prefs API, and stored values and defaults must stay the same.

In TestEngineFragment, the question's display language comes from n_2.E0("exam_lang_default", -1). That value is turned into a String and looked up in question.text. If the key is missing, the code falls back to the first key. Nothing about E0 says "read an int", so a reader has to guess. The call maps directly onto Prefs.getInt with the same key and the same -1 default, and that is the only change needed here. The fallback logic stays as it is.

The same swap is needed wherever n_2 appears: GeneralInstructionDialog, L1Activity, PlansAdapter, InstructionActivity and InstructionActivityTest. Comments that name n_2 need updating too. N0 takes no default, and I map it to Prefs.getString with "". That probably matches what it returned for a missing key, but it still needs a check. A test should confirm that a stored exam_lang_default picks that language's text, and that an unknown value falls back to the first key.